When someone signs in, the app sends the username and password to the login endpoint in the URL query string, because the request goes out as a GET. Query strings tend to end up in server and proxy logs and in other places where a password should not be recorded. The credentials should go in the request body, and the login endpoint should be called with a method that carries a body. Login failures must keep showing the user a message, including the internet-connection message when the server cannot be reached.

In LoginActivity's click handling, the code builds an APIRequest. It adds the password, os_type set to "Android" and an empty access_token, then sets the method to APIRequest.RequestMethod.GET and runs it through APIRequestAsyncTask against WSUtils.GET_LOGIN_ID_URL. With GET, the params can only travel in the URL, so the password appears in the query. The smallest fix is to set the method to POST and keep the same params, URL and callback. This probably works because APIRequestAsyncTask already has a POST path that writes the params into the body, but I still need to check how it encodes them. I also need to confirm that the server accepts POST on the getLoginId endpoint.

I am not changing the endpoint or the param names, because nothing else about the request needs to change. The async task's error handling stays as it is, so the existing failure toasts should still appear.

The test runs a throwaway HttpServer on the loopback address with port 0. It records the request method and the raw query, then answers 404 with no body. The test points WSUtils.GET_LOGIN_ID_URL at that server, so the field probably has to be assignable; I need to check that it is not final. The test types "anna" and "river1" into etUserName and etPassword, clicks btnLogin, and waits for a toast. It then expects "POST null", which means no query string at all. After that it stops the server, resets ShadowToast and clicks btnLogin again. The second click should produce "Oops! There is problem with internet connection.", which shows that an unreachable server still gets a clear message after the method change.